The click handler for the remaining-credit row in UserGuideActivity builds its bundle in a local called bundle1. That numbered name says nothing about what the bundle carries. I want it renamed descriptively so the handler reads clearly, with no change to what the user sees when tapping the row.

In the relative_remaining case of the click handler, the code creates a Bundle named bundle1. It puts a "url" built from the fixed host prefix plus ApiConfig.ApiEndpoint.CREDIT_RULES and "?&". It puts a "title" taken from remainingText, trimmed. Then it passes the bundle to startActivityWithBundle for WebViewActivity. The only problem is the name: the trailing 1 suggests a sibling bundle and doesn't say this one is for the remaining-credit page. I'll rename it remainingBundle, after the view it serves.

The variable is scoped to the switch block and declared in its last case, so nothing else in the file refers to it. The keys, the URL string, the title source and the target activity all stay exactly as they are, so behaviour is unchanged. The same cleanup is going on elsewhere, for example goWalletActivity2 and goOrderActivity2 in UserCenterActivity. There the generated ViewBinding has to be updated to match, but no such companion edit is needed here. No new test is needed. At most, an existing check that tapping the row opens WebViewActivity with the same url and title should still pass.